The text-editing tab listeners and the collage editor activity pass raw integers such as 8, 0, 17 and -65536 to Android calls. Readers need comments to decode them. Use the named framework constants so intent is clear without the explanatory notes, and keep behavior unchanged.

In FontTabClickListener the click handler hides the keyboard and then sets visibility on the four text-dialog panels. It passes literal 8 to fontGrid, freeColorGrid and textColorLayout, and literal 0 to colorGrid. A comment explains that 8 means View.GONE and 0 means View.VISIBLE. That comment is the smell: the numbers hide meaning, and a typo such as 4 (INVISIBLE) would go unnoticed. I'll replace them with View.GONE and View.VISIBLE. View is already referenced through View.OnClickListener, so no new import is needed. The comment then shrinks to noting that only colorGrid is left visible.

The same cleanup applies to the sibling StyleTabClickListener2 and to CollageEditorActivity3. There it covers gravity, toggleSoftInput flags and the picker seed color, and that file needs Gravity imported. The constant values are identical, so nothing changes at runtime. A test only needs to confirm that after a click colorGrid is VISIBLE and the other three panels are GONE. The adapter being rebuilt on each click stays as is.